Tidy up a few small blemishes in the Util helper class without changing any behaviour. Three slot helpers, addSlots, getFreeSlotsCount and getNextFreeSlot, each end their first statement with a stray doubled semicolon. Both appendStatsTooltip overloads build a throwaway local set to 1 and then multiplied by displayFactor, just to scale the stat. These are noise that make readers wonder whether something was meant to be there. The wanted result is cleaner code with exactly the same slot counting and the same tooltip text, number format and colouring as today.

In addSlots, getFreeSlotsCount and getNextFreeSlot, the first line reads the modifier slot count from the stack's item and ends with ";;". The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a typo or a leftover from an edit. I drop the second semicolon in all three places. Nothing else in those methods changes: the loops up to modSlotsCount and the early return of -1 when no slots are free stay as they are.

In both appendStatsTooltip overloads, a local double named display starts at 1 and is then multiplied by displayFactor, so it always equals displayFactor as a double. The formatted value is stat times display. I multiply stat directly by displayFactor instead. Because stat is a double, the int displayFactor is promoted to double, so the product is the same value as before. DecimalFormat "#.##", the unit, the attributeDisplay suffix and the stat != 0 guard all stay untouched. The colour also stays the same in each overload: getFormatting(stat) in one and the passed-in ChatFormatting in the other. I considered folding the two overloads into one that delegates, but that is a structural change beyond this tidy-up, so I leave it out.

No callers need to change, since no signatures move. A test should pin down that appendStatsTooltip gives identical strings for a few cases: a fractional stat with a factor such as 100 and a "%" unit, a negative stat, and a stat of zero, which should add nothing. For the slot helpers, the existing free-slot and next-free-slot results on a stack with some slots filled should come out the same as before.